Signing in now begins with choosing a studio, but the auth screen tests still go straight from "Sign in" to entering credentials. They need to walk through the studio choice first, like a member would. When a member resets a forgotten password, the analytics event for the successful reset should say which studio the reset is for: the one most recently picked, not the first. After signing up, the account screen should offer buying memberships and contacting the studio as well as logging out and favourites.

Today `wrongPasswordOffersTheResetThatIsSentForAKnownEmail` taps "Sign in" and calls `app.signIn` at once. With the studio selection sheet in the sign-in path, that no longer matches what a member sees. The test has to tap "Cyvator Downtown" and then "Confirm". Confirm may appear elsewhere on screen, so I scope the tap to the view of the single `StudioSelectionSheet` among the screen's parent fragment manager fragments. Looking it up with `single()` also checks that exactly one sheet is open.

For analytics I install a `LoggingEventProcessor` through `app.injector.eventTracker.setProcessors` at the start of the test, the same capture approach the account flow test uses with `analytics.received`. I assert on the event itself rather than on `BackendAuthService`, because the studio is an analytics property and not part of the reset mail. The edge case is a member who picks more than once. The first pick in this test is Downtown, but the expected `Studio` property on "password reset_success" is `StudioAnalytics("studio-2", "Cyvator Riverside")`. That assumes a later pick in the middle of the test is Riverside; I should check those steps before relying on it. Using `single` on the event name also checks that the success event fires exactly once.

The sign-up test now also expects "Buy memberships" and "Contact the studio" on the account screen, so the account screen for a signed-in member must show them. Other parts move alongside this: `LogoutViewModel` now receives the communication bus, and `ManageFavoritesViewModel` tracks favourite removals with "Favorites Screen" as the referring screen. Those are covered in the account flow test, not here.